The app-detail welfare card has fallen out of step with the APIs it calls. It still refers to older names for the host activity, its report-parameter methods and the task adapter's refresh and task list, and it builds its download-event receiver in a form that no longer fits. The card needs to work against the current APIs while behaving as before: refresh the task list and its visibility after a short delay, show the task area when there are non-discount tasks or a discount to show, and attach source report parameters when opening welfare pages from a BaseActivity.

The card builds `downloadEventReceiverLazy` by passing a `WelfareEventFactory(context, this)` instance straight to `lazy`. It refreshes tasks through `adapter.refreshWithCallback { updateState() }` inside a 100 ms `postDelayed`. `updateState` decides whether to show `taskRootLayout` from `adapter?.tasks`. The two click paths reach the host through `getActivity()`, `updateStatInfo` and `statInfo`. Neighbouring code is being moved to renamed APIs in the same way, for example `getNetworkTypeCode` and `isNetworkConnected`, and I take these card call sites to be the ones that no longer line up. I will still check that `BaseActivity` really exposes `updateReportParams` and `reportParams` and that the card has an `activity` property.

For the receiver I am wrapping the factory in a lambda that calls `invoke()` and casts the result to `DownloadEvent.Receiver`. This keeps construction deferred until the first access in `onAttachedToWindow`. Inside the lambda, `this` still refers to the card. The cast is checked at runtime, so if the factory ever returns something else the failure will show up on attach. For the refresh I call `adapter.notifyDataSetChanged()` and then `updateState()` in the same delayed block, instead of relying on a completion callback. `updateState` reads data, not laid-out children, so running it right after notifying should be fine. The early return when `taskListRsp?.taskList` is null or empty, and the `WelfareTaskAdapter` cast guard, both stay as they are.

The riskiest edit is in `updateState`. The non-discount check now reads `taskListRsp?.taskList` instead of the adapter's list. If the adapter filtered or reordered tasks, the two could disagree. I should confirm the adapter is fed from `taskListRsp`. A null response gives false, so the area then shows only when `shouldShowDiscount` holds. The area is still only ever shown, never hidden, once it is visible.

Tests should cover three cases. A list with only type-6 tasks and no discount leaves the area gone, while any other type makes it visible. Opening a welfare URL from a `BaseActivity` sets scene 6008 and copies the activity's report params onto `sourceStats`. The receiver is not built until `downloadEventReceiverLazy` is first read.